The account tests read the text of the app's custom toasts through a private helper in AccountTest, but a new test of the home's channels needs the same check. The way to read a toast's text should be available to every test, so that checks on server error messages and failures read the same way and stay in step across the suite.

AccountTest has a private static latestToastText that takes ShadowToast.getLatestToast(), asserts it isn't null, and pulls the text from the toast's own view via R.id.textViewDescription. The app's toasts carry that custom view, so the default toast text isn't what's shown. The helper is used for the wrong-password message "账号或密码错误" and for "登录失败" after each partner sign-in. The channels test now needs the same reading, and copying it there would duplicate knowledge of the toast layout.

AppDriver already holds the shared helpers like visibleText and idle, so I move the helper there as a static method next to the new openChannel. AccountTest then calls AppDriver.latestToastText() and drops its private copy along with the Toast import it no longer needs. ShadowToast stays in use in AccountTest for reset(), so that import probably remains. The WeChat tip check still reads R.id.tv_toast_msg from the first shown toast directly, since that is a different layout and isn't the latest toast. The moved helper should keep failing with "a toast shows" when no toast appeared, so a missing toast yields a clear assertion and not a NullPointerException. The existing assertions on the two messages pin the behaviour down unchanged.